In the printer multi-preview screen, the label-template calls go through API methods with single-letter names, `q` and `g`. Nobody can tell from the call site which request is made. These calls should use names that state what they do: list the label templates, and set the default one. Renames are happening across the app and this screen should match.

Right now the screen fetches templates with `config.q(recentCompanyId)`. After a successful call, the entry with isDefault == 1 becomes the selection. If several entries are default, the last one wins, and if none is, templateId stays 0. The screen saves a choice with `config.g(recentCompanyId, body)`, where the body is a map holding templateId. The letters `q` and `g` carry no meaning, which makes these calls hard to read and hard to search for. The API interface is being renamed across several screens, for example `sortContacts` becomes `listContactUsers` and `getSampleDetail` becomes `getSampleDetailV3`. So I'll use `getLabelTemplates` and `setDefaultLabelTemplate` here, with the same arguments as before.

Behaviour does not change. The arguments, the request body, the callbacks and the default-selection logic all stay as they are. The interface declarations need to carry these new names while keeping the same endpoints, and I still need to check that no other caller uses `q` or `g`. A build is the main check. A test could assert that selecting the last isDefault entry still works and that saving sends templateId in the body.